The profile deep-link handler still reads the main-screen tab index from the old tab enum in the feed UI package, and it imports its task-stack helper from a package that no longer applies. The app now takes tab indexes from the layout class that belongs to the main tab screen. While any redirect keeps the old source, a profile link could open the wrong tab or fail to compile. Profile links (media pickers, action sheet, plain profile and "myfollowers") should keep landing on the profile tab, using the same tab source as the other redirects.

Today the profile redirect builds its intents through MainTabFragmentActivity.getIntent and getIntentMenuPopup. It passes MainTabLayout.Tab.PROFILE.INDEX from app.feed.ui. The media types "videopicker", "imagepicker", "storyalbum" and "defaultimages" push a main-tab intent for the profile tab onto the stack. After that they create a ProfileMediaChangeActivity intent with the matching ProfileMediaType and the SCHEME entry point. "profile_actionsheet" sends a single menu-popup intent. Any other type sends a plain main-tab intent. For "myfollowers" with withMainTab set, a profile main-tab intent gets the uri as its data and goes onto an EmoticonCache of capacity 10. The name of that stack class is unclear to me, but it clearly works as an intent stack builder.

The need is consistency. The other redirects (discovery, friends, feed, authentication, third tab) and the login and category screens are moving to MainTabFragmentLayout.MainTab from com.kakao.story.ui.layout. The main tab's tab definitions should have one home. If this file keeps the old enum, the project ends up with two sources of tab indexes, and they can drift apart. The EmoticonCache import also moves from the cache package to navigation, so the old import has to go with it.

I keep this mechanical on purpose. Every reference becomes MainTabFragmentLayout.MainTab.PROFILE.INDEX, and the control flow stays exactly as it is. The order of stack entries is unchanged. So is the setData(uri) on the main intent and the choice between getIntent and getIntentMenuPopup. I could keep a local alias or a small helper that returns the profile index, which would cut the seven repeated expressions. But the sibling redirects spell out the full reference inline, and following that pattern makes the file easy to grep in the same sweep. I also don't touch the stack capacity or the withMainTab checks.

The edge case I care about is whether PROFILE.INDEX in the new enum equals the old value. I need to check that, because getIntent probably picks the tab by that integer. The third-tab redirect matters here. It used POPULAR under the old enum, and the new enum probably has no such entry, so it maps to NOTIFICATION. That tells me tab names and positions are not one-to-one between the two enums. I will confirm PROFILE exists in the new MainTab and check its position instead of assuming it. I also still need to look at EmoticonCache in the navigation package, to make sure its constructor with an int and addIntent behave the same as before.

Other places change at the same time. Any remaining users of the old MainTabLayout need a check, including the parts of LoginSelectorActivity beyond the first hunk. If nothing else uses the old enum, it can probably be deleted. Several Kotlin and Java files also switch retrofit calls to create and enqueue, but that is separate from this file.

A test should pin down the tab index on each intent this redirect produces. The profile URI with each of the four media types should give a two-entry stack: first the profile main tab, then ProfileMediaChangeActivity with the right ProfileMediaType. The action-sheet type should give the menu-popup intent on the profile tab, and an unknown type a plain profile intent carrying the uri as data. "myfollowers" with withMainTab true should include the profile main intent with the uri; with it false, that intent should be absent.